The shared scratch array on LevelScene that Creature.computeAvoidance uses is called slotTimers. Nothing about it involves timers. The avoidance routine fills it with the x offsets of nearby hit-list creatures relative to the hero, then sorts those offsets and steps through them to pick a free spot. Because of the misleading name, readers assume the array holds per-slot countdowns, and the avoidance code becomes harder to follow and risky to touch. The field and every use of it should carry a name that says what it actually holds. Behaviour should not change.

Today computeAvoidance walks the hit list. For each other creature that is within the stats-table distance of the hero in y and within reach in x, it writes other.x - hero.x into scene.slotTimers[count++]. It then sorts the first count entries in ascending order. Finally it moves the chosen offset 20 px past any neighbour it sits too close to: right-side creatures walk down from index count - 1, and left-side creatures walk up from index 0. The method's own doc comment and inline comment already describe the contents as offsets used as scratch space. The field name slotTimers is the only thing that suggests timers, which is why the code is confusing.

I'm renaming the field to neighbourOffsets. It holds the offsets of neighbouring creatures from the hero, and that is how the comments already talk about it. I considered making it a local array inside computeAvoidance instead of a scene field. That would allocate on every call, though, and keeping one preallocated int[32] on the scene probably exists to avoid that churn. So a rename is the minimal, behaviour-preserving fix. I'll keep the comment noting that the array is overwritten on each call, because that sharing is still true and worth flagging.

Every reference has to move together: the declaration in LevelScene, the write in the collection loop, the comparisons and swaps in the sort, both stepping loops, and the two comments that mention the name. Other code may also read or write slotTimers, perhaps for a real timer purpose. That needs a project-wide search before I commit to the rename, because a second meaning would argue for splitting the array rather than renaming it. The size stays at 32, and count is still not bounded against it. That limit is unchanged, and I won't alter it here.

Since this is a pure rename, tests should pin down that computeAvoidance returns the same offsets as before. They should cover no neighbours in range, one neighbour within 20 px on either side, and several clustered neighbours that force repeated 20 px steps. The result should still stay clamped to the 360 px visible width. The project should also compile with no remaining references to the old name.